Script-callable Java functions do not agree on method names. Depending on the class, the output declaration is called getReturnValues, getResultParams or getOutputParams, and inputs are getInputParams. Every function should expose inputs, outputs and invocation under one common set of names, so callers and implementers see a single contract.

In GetPosition, getReturnValues returns the outputs array (posX, posY, posZ), and execute(nbRet) pushes the cell's coordinates whatever nbRet asks for. Sibling classes declare the same concepts under getResultParams, getOutputParams and getInputParams, all next to an execute(int). That spread suggests the base contract has been inconsistent. I am settling on getParameters, getResults and run. These names are short and say what each method is. I am renaming rather than adding alias methods on the base, because aliases would keep the ambiguity alive.

Here I rename getReturnValues to getResults, keeping it final, and execute to run. I also update the javadoc on outputs, which names the pushing method, so it stays accurate. Behaviour does not change. A test should check that getResults still returns posX, posY and posZ in that order, and that run pushes x, y, z to match. Any leftover override with an old name would now fail to compile, or would be silently unused if @Override is missing. The base class and the other functions not yet reviewed probably need checking.